The order details view that follows the basket no longer builds against the project's current APIs. It refers to a disposable type and a basket-manager accessor that don't match what the basket event bus and the manager actually expose. The sibling collapsed, expanded and bottom-sheet order details views have the same kind of breakage. I want this view to compile again and keep its current behaviour. It should show the basket's order details on attach, update when the basket changes, ignore null baskets, and stop listening on detach.

Right now the view holds its event-bus handle as an `events.Disposable` and releases it with `dispose()` in `onDetachedFromWindow`. It reaches the manager through `BasketManager.instance` and asks `isEditable()` when building details through `OrderDetailsFactory.orderDetails`. The bus is used with `rx.schedulers.Schedulers`, so it is probably an RxJava 1 observable. Its `subscribe` returns an `rx.Subscription`, not the disposable type the field is declared as, so the assignment can't type-check. The manager also seems to expose its singleton as `getInstance()` rather than as a Kotlin-style `instance` property.

I'll match the library instead of bridging it. The field becomes an `rx.Subscription?` and detach calls `unsubscribe()`. An adapter into the disposable type would add a layer for no benefit. Every `BasketManager.instance` becomes `getInstance()`, in both `refreshOrderDetails` and the attach path, which lines up with the collapsed view getting the same rename. The `isEditable()` call becomes the property `isEditable`. That fits if `SimpleOrderDetailsView` exposes it as a Kotlin property or a Java getter, though that class still needs a look.

The behaviour stays the same. Attach refreshes once from the current basket and then subscribes, and each attach replaces the stored reference. A null basket is still ignored, so the last details stay on screen. A test should check that attaching shows the current basket's details. It should also check that a bus event updates them, a null event leaves them unchanged, and nothing updates after detach.